The tap-now button crashes during drawing when its title text is available but its subtitle text is not. Today the drawing code assumes both labels are always resolved together. When only the title exists, the button should still render the title and simply leave the subtitle out. Fitting text to a width should also not misbehave when given an empty string.

Right now onDraw measures both labels once the title resolves, calling fitTextSize on titleLabel and subtitleLabel, and later draws both whenever titleLabel is non-null. A comment states the assumption that the subtitle is resolved whenever the title is. That assumption does not always hold, and passing a null subtitleLabel into fitTextSize or canvas.drawText fails. I'd rather keep the title rendering on its own than suppress the whole button. So I guard the subtitle's measurement and its drawing separately on subtitleLabel being non-null, and I rewrite the comment to describe the new rule. I leave the textMeasured flag as it is.

fitTextSize loops, growing the size by 0.5 per step. With an empty string the measured bounds probably never reach the target width, so the loop could spin far too long. An early return on empty text covers that case, and the paint keeps its existing size. Tests should cover a null subtitle, where the title is drawn and the subtitle is skipped, and an empty label, where fitTextSize returns immediately.